The view-binding classes find their child views through a helper in the Room coroutines library. View lookup should not depend on the database library. Each binding should instead use the view-binding library's own lookup, so the layout code stays correct if the Room dependency changes or goes away.

In this sort-sheet binding, `bind` looks up the `date`, `length` and `title` TextViews with `CoroutinesRoomKt.findChildViewById(id, view)`. If any lookup returns null, it breaks out of the `missingId` block. That helper belongs to `androidx.room`, which has nothing to do with view inflation. It ties the binding to Room's internals and to an argument order of (id, view). The view-binding library provides `ViewBindings.findChildViewById`, which takes (view, id), and it is the natural place for this lookup.

I'll swap the import and call `ViewBindings.findChildViewById(view, id)`. The argument order has to flip at every call site. The casts, null checks and `missingId` flow stay the same. The same swap is needed in the other binding classes that use the Room helper, including the dialog, drawer-header and download-type-sheet bindings, where the parameter is `rootView`. A test should inflate each layout and call `bind` to confirm the correct views come back. It should also confirm that a missing id still reaches the missing-view path.